The ElRiche wood blocks (planks, bookshelf, stairs, slab, pressure plate, button, fence, wall, door, trap door) are not in the axe-mineable tag today, so an axe is no faster than bare hands on them. They should count as axe blocks, like vanilla wood.

In `ModBlockTagProvider.addTags`, the call `tag(BlockTags.MINEABLE_WITH_AXE)` creates the builder but adds nothing to it. The generated axe tag therefore never lists any of the ElRiche blocks, and the game has no reason to treat an axe as the right tool for them. The other tags, such as `FENCES` and `FENCE_GATES`, already get their entries the same way, by chaining `.add(...)` on the builder. I'll use that same pattern here, taking each block from `ModBlocks` with `.get()`. The constant names spell ElRICHE with a lowercase l, which is unclear, but I'll reference them exactly as declared so they still compile.

I'm only filling the axe tag. The existing `FENCES` and `FENCE_GATES` entries stay untouched. After regenerating data, the check is that the axe mineable tag JSON lists these ten blocks. In game, an axe should then break them noticeably faster. If any of these blocks require the correct tool for drops, they should also drop correctly when broken with an axe.